Data providers resolve managers from the Koin "environmentScope" and "userScope" scopes by repeating the same long lazy getOrCreateScope(...).get() expression in every property. Subclasses need a short, consistent way to lazily inject from these two scopes, so the scope IDs and qualifiers stay the same everywhere.

Right now BaseDataProvider carries the presenter, exposes getPresenter() and overrides bindPresenter() with an empty body. Each subclass that needs a scoped manager writes something like `by lazy { getKoin().getOrCreateScope("environmentScope", named("Environment")).get() }`, and the same goes for "userScope"/named("User"). That string and qualifier pairing is easy to get wrong, and every copy has to match. BaseDataProvider is already a KoinComponent, so I can put two reified inline helpers on it, injectFromEnvironmentScope and injectFromUserScope. Each returns a Lazy<T> that wraps the existing call. They return Lazy instead of resolving at once so callers can keep using `by` delegation. Resolution is still deferred until the first access, which matters because the user scope may not be wanted during construction.

BasePresenter gets the same pair so that both layers look alike. I need to import named here. Existing providers such as AddCreditCardDataProvider still spell out the lambda. Moving them over can come later. A test should check that the helper resolves the same instance as the explicit getOrCreateScope call for the matching scope ID and qualifier. It should also check that nothing is resolved before the first access.